The last-N-months date helper in DateTimeUtils takes its output pattern through a parameter named `dateTimeFormat`, unlike the shorter naming used elsewhere. Callers that pass the pattern by name should use `format`, so the helper reads consistently with the rest of the codebase's API.

`getLastNMonthsDateFormatted` takes `backMonths` and `selectMaxDate` (default false), plus a pattern that defaults to `DTF_YEAR_MONTH_DATE_HH_MM_SS`. It moves a Calendar back by `backMonths`. When `selectMaxDate` is true it sets the day to `getActualMaximum(Calendar.DAY_OF_MONTH)`. It then returns `getDateTimeFormatted(calendar, dateTimeFormat)`, falling back to an empty string. The only problem is the parameter name. This is part of a wider API tidy-up alongside other interface and visibility changes, so I rename it to `format` and keep the type, default and position the same.

Callers that pass the pattern positionally, or rely on the default, are unaffected. Any Kotlin call site that uses the named argument `dateTimeFormat =` will stop compiling, so I need to search the project for those and update them. Probably there are few or none. Behaviour does not change. A test that checks the default pattern and the month-end case with `selectMaxDate` true would be enough, provided it compiles against the new name.